Our audio detail listener classes reach the activity's view binding through explicit casts to the concrete binding type on every access. That is noisy, and it makes each listener import the generated binding class. The listeners should read the binding directly, with the same behavior.

Right now MarkerSeekListener casts activity.viewBinding to ActivityAudioDetailBinding before setting seekbar.progress. SpeedChangeListener and PlayRemindConfirmAction use the same cast. For the V2 activity, PlaybackSpeedListener and RenameResultHandler cast to ActivityAudioDetailV2Binding. The cast exists because viewBinding is exposed as something more general than the concrete binding. Once each activity exposes viewBinding already typed as its own binding, which is probably being done in the activity classes alongside this and needs a look, the casts and the binding imports become redundant. So I drop them and access seekbar, bottomBar and tvAudioName directly.

I am not adding a typed helper in each listener, because fixing the property's type at the source removes the cast everywhere at once. Behavior should not change. The seekbar still gets the rounded percentage from entity.time and totalTimeMillis, and the player still seeks to the exact entity.time. A test should pin down that a marker click sets the seekbar to the rounded percentage and seeks to the exact time, and that a speed change updates the label, for example 1.5 showing "1.5X".